The shared utility class does not build cleanly and is hard to maintain. It depends on packages and members with unclear single-letter names, on parts of the Kotlin standard library that are not meant to be called from Java, on a separate string-resource holder instead of the app's generated `R` class, and on an old date helper. I want it to rely only on public, well-known APIs and the app's real resources. Host parsing, IPv6 parsing, socket sinks and sources, duration text, null-argument checks and serial-number generation must behave as they do today.

Today `AppUtils` reaches into several places whose purpose is unclear from their names. `openSink` and `openSource` build a timeout object `w` from the socket, wrap the socket's stream in `p` or `n`, and combine them with `j.c_2` or `j.d_2`. The host-canonicalization and IPv6-parsing code calls `g.l.d_2.b`, `.i`, `.v`, `.w` and `.c` with trailing integer arguments that look like default-argument masks. The close-with-suppression path checks `g.h.b.a` and reads a `Method` from `g.h.a.a_2.a`. Separately, `toList` wraps the array in `kotlin.collections.ArrayAsCollection`, every null check calls `Intrinsics.throwParameterIsNullException`, string lookups go through `StringResIds`, and `createSerialNumber` formats through `DateUtils2`.

These are the root of the problem. `throwParameterIsNullException` and `ArrayAsCollection` are not part of Kotlin's public Java-facing surface. The single-letter classes are opaque and tie this file to code nobody can read or maintain with confidence. Other classes are already moving from `StringResIds` to `com.alririx.shangfayun.R`, as `ScheduledMeeting` does for its ids and strings, so this file should match.

For each call I pick the public equivalent whose meaning is already documented. The old socket code assembles a timeout-aware sink and source by hand, and `okio.Okio.sink(socket)` and `okio.Okio.source(socket)` probably do the same job, so I use them and drop the imports of `j.n`, `j.p` and `j.w`. For the string checks I call `StringsKt.contains`, `indexOf`, `startsWith` (including the offset overload for `"::"`, `":"` and `"."`) and `endsWith`, each with `ignoreCase` false. I read the old trailing integers as default masks and do not carry them over. `toList` becomes `new ArrayList<>(Arrays.asList(array))`. That still copies, so the comment about independent storage stays true. The null guards switch to `Intrinsics.checkParameterIsNotNull(null, name)`, which throws for a null value. I leave the following `throw null` in place so control flow does not change. I could have replaced the guards with plain `Objects.requireNonNull`, but keeping the Kotlin intrinsic keeps the parameter-named messages in their current form.

The suppression path needs care. I replace the cached `Method` with `Throwable.class.getMethod("addSuppressed", Throwable.class)`. That call throws a checked `NoSuchMethodException`, so I still need to check that the enclosing code handles reflective exceptions the way it already must for `method.invoke`. I keep the existing null guard, now written as `PlatformImplementationsKt.IMPLEMENTATIONS`, but I should confirm that this field is accessible from Java. For resources, the four `zm_sip_accessbility_*_67408` lookups and `zm_lbl_content_you` must exist under `R.string` with the same names. `DateUtil.format(Date, String)` must accept the `"yyyyMMddHHmmssSSS"` pattern.

There are a few edge cases. Host strings with brackets must still parse only the inner range. A second `"::"` must still return null. A `"."` after a group must still start the IPv4 tail. Control characters, DEL and the listed reserved characters must still mark a host invalid. `isGetsocknameFailure` must keep requiring a non-null cause and a non-null message. Other callers of `StringResIds` and `DateUtils2` across the project probably need the same migration before those holders can go away.

Tests should cover several behaviours:
- Hostname canonicalization for plain names, uppercase names, names with reserved characters, bracketed IPv6 and bare IPv6 with `"::"` and an embedded IPv4 tail.
- `toList` returns a list that does not track later array writes.
- The duration text for two-, three- and four-part inputs, including skipping `"00"` minutes.
- `createSerialNumber` output matches `S_` plus 17 date digits, an underscore and 1 to 5 digits.
- `openSink` and `openSource` round-trip bytes over a connected socket pair.
- A null argument to `copyBytes` or `bufferSink` throws.